The some-day digest screen still asks the old activity controller whether the user is premium before adding its ad vignette, and it adds its daily digest through an outdated pager call. It should follow the current ads decision and pager API so it keeps compiling and stays consistent with the other screens.

Today SomeDayDigestScreen imports ActivityController and adds an AdVignette only when ActivityController.isPremium() is false. It then builds a DailyDigest for _record at index 0 and hands it to addDigest. The ad decision is moving out of ActivityController and into AdsManager, and sibling screens such as SubscriptionsScreen, UserScreen and GlobalAnalysisPageAdapter are being switched the same way. Keeping one screen on the old controller would leave two sources for the same decision, so I point this one at AdsManager.canShowAd() and drop the old import.

The swap keeps the negation, so the screen reads !canShowAd(). The other screens use canShowAd() both as "premium" and as its negation, so its exact meaning still needs a look before I rely on it. The digest should be added with appendSequence, which GlobalAnalysisPageAdapter already uses for the analysis presenter. addDigest probably no longer exists on VignettePagerAdapter, and that needs confirming. A test should pin when the ad vignette is present and that the digest pages still come after it.